The shopping-list item mapper no longer compiles. The item DTO's constructor parameters are named shoppingListId and savedOffersList, but the mapper still passes listId and offList. Fix the mapping so the project builds and the list id and saved offers still reach the DTO.

Right now ShoppingListItem.toShoppingListItemDto() builds a ShoppingListItemDto with the named arguments listId and offList. The DTO's parameters are probably now called shoppingListId and savedOffersList, so those named arguments no longer resolve and the build breaks. The same kind of rename mismatch turns up in other mappers, for example subCategoryList, flyerImageMappingNew, longitute and storePromo. So I am treating this as lining call sites up with the current field names. Adding aliases on the DTO would also work, but it would add a second name for the same field.

The values stay the same. shoppingListId goes in as before. The offers are still force-unwrapped, mapped through toSavedOfferDto() and collected with toMutableList(), so a null savedOffersList still throws. That is the same as the other !! fields here. I also still need to check that any serialization names on the DTO fields match what the API expects. A test should map a populated item and assert that shoppingListId and every saved offer arrive on the DTO.